When someone taps an article row in the news widget, the app opens that article. If the device is then rotated, or the activity is otherwise recreated, the same article gets opened a second time on top of itself, so the user has to press back twice. Gift links have a similar issue: they re-request their article on recreation. After recreation, the restored screen should be left as it was, with the article shown once and the ressorts screen directly beneath it.

In MainActivity's setup, the code reads the "extra_article" string extra and navigates to the article deep link every time it runs. A recreated activity gets the same intent back, and its navigation back stack is restored from the saved state, which already holds the article. Navigating again therefore stacks a duplicate article entry. The gift-link branch, which calls articlesViewModel.loadGiveawayLinkArticle whenever intent.data matches the ARTICLE_GIVEAWAY path, has the same problem. I'll make both branches run only when savedInstanceState is null. Clearing the extra or the data from the intent would also work, but it changes the intent, and the saved-state check is simpler. A brand-new intent that arrives while the activity is alive probably goes through a different path, so it isn't affected here.

The test opens MainActivity with the extra and waits for article_detail_fragment. It then saves the state, tears the activity down, and builds a new one from the same intent and the saved bundle. It waits for the article again, idles the looper for a while so any duplicate navigation would have time to happen, and asserts that the previous back stack entry is ressortsFragment rather than a second article.